Several dialog call sites in the product list screen and the product detail screen keep their dialog strings in variables with vague numbered names, such as text1/text2 and messageOne/messageTwo. Nothing at the call site shows which string is the dialog heading and which is the body, so it is easy to pass them in the wrong order or convert only one to Zawgyi. The variables should have names that match their role in the dialog, consistently across both screens. What users see in the dialogs, and how they behave, must not change.

In the list screen, the buy handler builds two Myanmar strings, text1 and text2. When MMFontUtils.isSupportUnicode reports that the device lacks Unicode support, it converts both with uni2zg. If the quantity is too low, it passes them to showDialogWithOk as the dialog's first and second text. The add-to-cart success handler saves the cart count, calls updateCartCount, and builds a single string, also called text1. That string is the second argument to showDialogWithOkAndCancel, after the literal "Success". So text1 is the heading in one place and the body in the other. The product detail screen does the same with messageOne and messageTwo, where messageOne is the heading despite its name. The numbered names give a reader no clue about which string fills which slot.

I am renaming by role. The string passed in the heading position becomes title, and the one in the body position becomes message. In the success handler the only variable is the body, so it becomes message and "Success" stays as the literal title. I could go further and pull the repeated build-and-convert step into a shared helper. Both screens suggest that, since they repeat the same notice heading and the same isSupportUnicode check. I am keeping this to a rename so that behaviour stays identical and the change is easy to review. The duplicated Unicode check in the detail screen's fallback branch stays as it is.

The risks are all in doing the rename completely and in the right order. Every reassignment inside the Zawgyi branch has to use the new name, or the converted value goes to a stale variable. The argument order to showDialogWithOk and showDialogWithOkAndCancel must still be heading first, then body. In the detail screen's failure renderer, only the heading is local and the body comes from viewState.msg, so only that variable changes. Nothing else should move: not the condition on isSupportUnicode, not the qty reset after building the cart item, and not the order in which saveCartNotiCount runs before updateCartCount.

This changes no behaviour, so a test should pin down what the dialogs receive. On a Unicode-capable device, the zero-quantity path should show the original heading and body strings in that order. On a device without Unicode support, both strings should arrive converted through uni2zg. The success dialog should still have "Success" as its title and the add-to-cart confirmation as its message. Ideally this is checked the same way for both screens.